Binding a new e-mail is unreliable. The change-email screen closes the moment Submit is tapped, before anything is checked or the server answers. It sends a code the user never typed, and it reports success whatever the server says. Missing address, malformed address or missing code should each get a clear message. A wrong or expired code should show the server's message and leave the screen open. Only a confirmed bind should close it. The preferences screen also needs coverage: a category group with no items must still load, and a refused save must say why and stay put.

Today the submit listener in ChangeEmailActivity calls toBindEmail() and then finish() straight away. toBindEmail posts vCode as validateCode instead of what is in et_code, and onNext toasts "手机绑定成功" without looking at data.success. The existing test hides all of this. It types the address, waits for mCodekey, submits and sees the backend change, which passes whether or not the code is right. On the app side I am reading et_phone and et_code at submit time and returning early with "请输入邮箱", "请输入合法邮箱" or "请输入验证码". I am sending the typed code, and I am calling finish() only when the server accepts the bind. On a refusal the screen shows data.message. A failed code request now says "获取验证码失败" instead of nothing.

The e-mail test has to pin down each step. Submitting with nothing typed gives the address prompt. After the code is requested through the helper, submitting without a code gives the code prompt. Then I type a code that is sure to be wrong: "111111" if the real one happens to be "000000", otherwise "000000". That must produce "验证码错误或已失效", leave the activity unfinished and keep the stored e-mail as "zhangming@example.com". Only with the real code does the member's e-mail become "ming@example.com", and only then does the screen finish.

For preferences, I remove the "preferences" array from the first group of the third category in the backend's prefTree. The screen should still load and show all four category tabs; a missing list probably trips the current code. Then I clear backend.sessions so the save is refused. Tapping tv_right must show "登录信息过期，请重新登录！", the activity must stay open, and the stored choices for emp:E1001 must still read "1,10,111,113". That check catches a save that closes or writes anyway.